Several drawing helpers in the main menu code have names that misdescribe what they do. The private helper `alignRect` does not align or return a rectangle; it returns a single point for a given anchor. Its `direction` argument is a Graphics anchor. `drawDialog`'s `value` is an icon index. `drawSpriteSequence`'s `frameIndex` selects a sprite, and `windowX`/`windowY` are center coordinates. `drawSprite`'s `chunkImage` is a sprite sheet. Rename these so the code reads as it behaves, with the Javadoc kept in step and no change in rendering.

The helper currently called `alignRect` takes an int array laid out as an unused slot at index 0, then x, y, width and height at indices 1 to 4. It takes a second int that it switches on. It allocates a two-element array and fills it with a coordinate pair. For `Graphics.LEFT | Graphics.VCENTER`, for example, it returns the rect's left x and its y plus half the height. Its two callers pass `anchor` and `Graphics.HCENTER | Graphics.BASELINE`, then feed the result into `drawString` or `Game.drawIcon` as the point. So it computes the point a Graphics anchor refers to, not an aligned rectangle. Calling that argument `direction` hides the fact that the switch cases are Graphics anchor constants. I want to rename the method to `anchorPoint` and the parameter to `anchor`.

The other names have the same problem. In `drawDialog`, the `int value` is passed straight to `Game.drawIcon(g, (byte) 1, value, ...)`, so it is an icon index, and I'll call it `iconIndex`. In `drawSpriteSequence`, the first index into `spriteLayouts` is called `frameIndex`, yet `currentFrame` is the actual frame and `animId` is the animation. The outer index picks the sprite, so it becomes `spriteIndex`. `windowX` and `windowY` get half of each part's width and height subtracted before drawing with `LEFT | TOP`, so they are the center the parts are laid out around. `centerX` and `centerY` say that. In `drawSprite`, the Javadoc already calls the image the source sprite sheet, so `chunkImage` becomes `sheet`, and the `@param` line changes with it.

I'm keeping this a pure rename and not reworking the helpers, even though the code invites it. `anchorPoint` takes a five-slot array where slot 0 is ignored; one caller builds a throwaway `new int[] { -1, ... }` just to fill that shape. A cleaner signature taking x, y, w and h directly would be tempting. But `drawDialog` passes `layout[1]` straight through in that same shape. Changing the signature would mean touching the layout data convention, and that goes beyond a naming cleanup. The hard-coded `240, 320` clip reset in `drawSprite` also stays as it is.

Scope is narrow. `alignRect` is private, so every caller lives in this class, and there are two call sites to update. The renamed parameters of the public methods `drawDialog`, `drawSpriteSequence` and `drawSprite` are invisible to callers in Java, so no other file needs to change. Inside `drawSprite`, every branch for transforms 0 through 5 uses the image for `drawImage`, and every branch except transform 0 also uses it for `getWidth` or `getHeight`. Each use has to switch to `sheet`, or the method won't compile. The compiler will catch any I miss, which is the main safety net for a rename like this.

There are no real edge cases, because behavior shouldn't change. The arithmetic, the switch cases, the clip handling and the transform-to-`DirectGraphics` mapping all stay identical. I just need to avoid accidentally reordering an expression while retyping it, especially the `sheet.getWidth() - sx - sw` and `sheet.getHeight() - sy - sh` offsets.

For tests, the useful thing to pin down is that output is unchanged. A small check on `anchorPoint` for `LEFT | VCENTER` should return x = rect[1] and y = rect[2] + (rect[4] >> 1), plus the other anchor cases the method handles. Beyond that, I'd confirm the dialog icon, wrapped menu text and sprite sequences still render in the same places on the 240×320 screen.